HttpUtil's stream-reading and request code uses names that don't describe what they hold: the input parameter is called paramInputStream, the grown copy of the read buffer is buffer2, and the URL object built from the url string is url2. The code is harder to read than it should be. It should get clear, descriptive local names, and its behaviour should stay exactly the same.

readStream reads from the given stream into a byte buffer in a loop. After each successful read it allocates a bigger array sized offset plus 512*10, copies what it has so far, and swaps the bigger array in. In the finally block it closes the stream if it is non-null. The request method builds a URL from the url string and opens an HttpURLConnection from it. None of this is broken. The problem is naming: paramInputStream reads like a generated label, buffer2 says nothing about why it exists, and url2 sits right next to the url parameter, which makes the two easy to confuse.

I'll rename them to inputStream, larger and address. All three are local to their methods. readStream is private, so changing its parameter name has no effect on callers. I'm not going to rework the grow-on-every-read logic or the error handling here, because mixing behaviour changes into a rename makes it hard to review. I only need to make sure every use inside each method is updated, including the read call, the null check and the close. There is no new behaviour, so no new test is needed. Any existing test of the fetch path should still pass unchanged, and compiling the file confirms that no reference was missed.